Field types in the reminder editor are written as bare numbers when building SynconeCampo instances, such as 11 for the separator header and 0 for the param holder. They should use the named type constants, as the rest of the codebase is doing, so readers can tell what each field is.

Right now creaCampoSeparatore builds its header field with type code 11, and the fallback "param" holder is built with type code 0. Nothing says what these numbers mean. The same literals are being replaced project-wide by named constants on SynconeCampo. Examples are TIPO_TESTADESCRITTIVA, the code the column-creation logic skips along with TIPO_PULSANTE, and TIPO_TESTO for plain text. In this activity 11 maps to TIPO_TESTADESCRITTIVA and 0 maps to TIPO_TESTO.

I'm swapping the literals for those constants and leaving everything else as it is: the label uppercasing, the zero edit permissions, the style, and how param is put into fieldsByName. I could define private constants local to this activity, but that would duplicate the shared definitions, and they could drift apart. Behaviour should not change, as long as the constants hold exactly 11 and 0; that is worth checking. A test can assert that the separator's type equals TIPO_TESTADESCRITTIVA and that the param holder is typed TIPO_TESTO.